Debug logging across the poller, proxy and session classes is gated by bare integers passed to YoLog.d, such as 2, 4, 8, 256 and 2048. Nobody reading a call site can tell which logging category a message belongs to without hunting for what the number means, and the one comment explaining 256 sits in a single spot. Replace these magic numbers with named category values so that each log call says what it is, and so that turning on a category by flag stays consistent across classes. Logging behaviour itself must not change.

Today every YoLog.d call takes a raw int as its first argument, and that int is probably tested against YoLog.DEBUG_FLAGS, the way AnalyticPoller tests DEBUG_FLAGS & 8 by hand before building the XML body string. In PausePoller the lifecycle messages (initialising, started, stopped, shutdown) use 256, and the poll-retry messages use 4. Other classes follow the same pattern: UrlPoller uses 2048 around protected connection requests, ProxyServer uses 2 for accept and request-servicing messages, and SessionFactory carries a lone comment calling 256 a "log category flag". These values are scattered and nothing ties them together, so a typo in one number quietly moves a message into another category.

I am giving each value a name on YoLog itself: DEBUG_LIFECYCLE for 256, DEBUG_POLLING for 4, DEBUG_RAW_XML for 8, DEBUG_HTTP for 2048 and DEBUG_PROXY_INIT for 2. Then I am swapping the names in at every call site. I could instead add per-category helper methods like YoLog.lifecycle(...), but that widens the API and touches every caller's shape. Named constants keep the signature unchanged and the edit mechanical. The constants must hold exactly the old values, or users who already set DEBUG_FLAGS numerically would see different output. The AnalyticPoller guard should use the same DEBUG_RAW_XML name for both the mask check and the log call, and its comment should stop citing flag 8. The SessionFactory comment becomes redundant and goes away.

PausePoller needs only the swaps. Its POLL_SECS and retryDelay logic stays as it is. A test should pin down that each constant equals its former numeric value and that they are distinct single-bit masks. I also still need to grep the rest of the project for any remaining literal first arguments to YoLog.d.